Each new-install test marks external storage as mounted but never says where that storage is. So the app writes its log, media and files to whatever default directory the test environment hands out. Each test's simulated device should get its own fresh emulated external storage folder at a realistic /storage/emulated/0 path. That keeps tests from sharing files and makes the app's paths look like a real device's.

Right now newInstall only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers FakeMediaProvider under MediaStore.AUTHORITY, and then builds the AppDriver. Because no directory is configured, the app's external storage location is left to the test framework's default. Whether that default is the same across tests, or looks anything like a device path, is unclear and would need a look. What I need is a root I control, fresh for every test.

I plan to take a temp directory from RuntimeEnvironment.getTempDirectory().create("device") and resolve storage/emulated/0 beneath it. Files.createDirectories makes the path, because callers probably expect the root to exist already. An IOException becomes an IllegalStateException, since this setup can't recover from it. I'll point both setExternalStorageDirectory and setExternalStoragePublicDirectory at that root, so the public media folders land on the same device. All of this happens before the state is marked mounted and before the AppDriver is constructed, so the lazily created app sees the storage from the start. The doc comment should describe the path and say that each test gets a new folder. A test should check that files written in one test are absent in the next, and that the app's storage paths end in storage/emulated/0.